The list fragments use vague or shadowing names that make them hard to read. In FileListFragment, the field `type` holds a view-model class but does not say so. Inside createDialog, the parameter `dialog` is a ConfirmDialogFragment, while the click listener's parameter `d` is the actual DialogInterface. Related fragments use similar terse names. I want these renamed so each name says what it holds, with no change in behaviour, so the confirm-dialog and view-model code reads clearly to the next person.

FileListFragment stores the view-model class it was built with in a field called `type`. getViewModel passes that field to ViewModelProvider the first time it is called. createDialog takes the confirm dialog fragment as `dialog`. It reads the message from it and builds a MaterialAlertDialogBuilder. Id 997 deletes the selected file. Otherwise, for DevicesViewModel lists, it writes the backup over the old one. The positive button's listener receives the real DialogInterface, but it is called `d` while `dialog` names the fragment. That is backwards: the name `dialog` belongs to the interface, not to the fragment.

So I'll rename `type` to `viewModelClass` in the field and the constructor parameter. I'll rename the createDialog parameter to `dialogFragment`, which matches what BackupFragment already uses. That frees `dialog` for the onClick parameter. The alternative is to keep `dialog` and invent something like `dialogInterface` for the listener, but that leaves the fragment misnamed.

The same cleanup goes elsewhere so the fragments read alike. In BackupFragment, createAdapter's RecyclerSheet argument becomes `sheet` and onClick's `i` becomes `which`. In AbstractListFragment, `fileVm` becomes `fileNameViewModel` and `progressVm` becomes `progressViewModel`. Other subclasses or callers probably need a look for leftover references.

Nothing here changes behaviour. Every rename stays inside a single method or class, and no public signature changes. A test should therefore only confirm that everything still compiles. Delete (997) and replace must behave exactly as before.